The codeset manager tests leave a broad set of servlet actions unchecked. Nothing covers the edit category window, category search, version details, archived versions, deletion eligibility under a lock, publish form contents, published codeset checks, the valid-values codeset tree, valid-values usage, the plain window-opening actions, or the system and codeset pick lists in the new code and code map windows. A regression in any of these would go unnoticed. I want these behaviours pinned down by tests. The tests should also be able to seed database rows without repeating the connection boilerplate, and sibling test classes should be able to reuse that.

The test class drives the codeset manager servlet and the code mappings action through `call` and reads the results back with `attr`, `names` and `summary`. One valid-values test already needs a row in ADS_CODESET_CONFIGURATION, and it writes that row inline. It takes a connection from `ADSConnectionPool`, prepares the insert, commits when autocommit is off, and releases the connection in a finally block. More scenarios now need seeded rows, for example system environments in ACTIVE_SYS_CON_ENVIRONMENTS. Copying that block each time is noise, so I am pulling it into a public static `sql(String, Object...)` that binds its parameters with `setObject`. I make it public because the code mappings test also needs to flip IS_ARCHIVED, and it can call this helper rather than keep its own copy.

The gaps sit mostly alongside scenarios that already exist, so I extend those instead of building fresh fixtures. After a category is edited, `loadEditCategoryForm` should show the edited name and description. The category search on CodeMappingsAction.ads takes a base64 search string, and "smedit" should match CsmEdited under Contains but not under Exact. In the status scenario I check the escaped text that `loadCodesetVersionDetails` returns and the list that `loadArchCodesets` gives. There `checkForPublishedCodesets` returns "true" even though nothing is published, so that flag appears to have inverted meaning. That is odd, but I only record the current behaviour and make no claim about intent. For deletion, a version the user locked himself still blocks deleting all versions, because the check runs with no user. Unlocking it turns the answer to "false". I also tighten `isExistinRetireCodesets` to an exact "true`"+set, and add the negative case "false`" for the newer version.

In the publish scenario, `publishCodesetForm` should carry the codeset and list the CsmProd environment. After publishing, `checkForPublishedCodesets` flips to "false", and `hasPublishedCodsets` returns Boolean true. These two expect different types on purpose: some actions write strings to the response and others set a Boolean responseText attribute, and the assertions must compare against the matching type.

For valid values, I publish the codeset to a new environment and check `loadCategoryCodesetsTree`. Here objectId holds the object type and objectTypeId holds the publish flag, which is confusing, so I add a comment for it. Type 9001 should show the codeset and type 9002 should not, and an empty loadType should return an empty body. To test `isCodesetUsedInValidValues` I need the codeset assigned to a column. I use `unnamed.CodesetDao.assignCodesets` with an arbitrary column id. I still need to confirm that this accepts a column id that does not exist, and that the id does not clash with other tests.

Two new tests cover the rest. The first checks that each simple window action forwards to its /jsp/csm/ page. It also checks that the upload and scan windows echo their request parameters, and that the isLegacy flag differs between code map uploads and legacy uploads. The second creates a system through SystemManager, seeds two environments with `sql`, and checks that `loadNewCodeForm`, `renderSystems` and `loadNewCodesetMap` each expose an environment map keyed by "env::system". The attribute names differ, `systemEnvironments` for the first and `systemsEnvs` for the other two. It also checks that the codeset lists include the new codeset.

Edge cases are the Contains/Exact split, the lock check that runs with no user, and the published-flag semantics. Environment names are prefixed with Csm so they stay clear of other data.